The highlight state on surfaces is held in a field called `selected6`, and molecule items expose it through `isSelectable`. Neither name says what the state means: the item is focused and gets the highlight color. Rename it consistently so rendering code says what it means.

In `SurfaceRepresentation.draw` the surface renders only when `renderState` is non-null and either `selected6` or `visible` is set. `selected6` also picks `Settings.colorHighlight` over `Settings.colorSelected`. The molecule renderer follows the same pattern: items whose `isSelectable()` returns true go into a highlight-outlined list. In both places "selectable" or "selected6" really means focused. That name makes readers confuse it with the separate selected color, and the trailing 6 is unclear. I'll rename the flag to `focused`, update the comment, and use `isFocused` and focused* list names in the renderer.

This is a pure rename. The draw condition, the color choice and the forced solid wireframe mode stay exactly as they are, and so do the outline threshold of fewer than 80 items and the rule that focused wins over visible. The field declaration probably lives in `SurfaceBase` or another parent class, so it and every setter or caller need updating too. A test should confirm that a focused surface still draws in the highlight color and a merely visible one in the selected color.